The storage test that checks missing values fall back to defaults reads "kid_status" and "my_nickname". Those look like keys the app itself may write. In a shared test sandbox the test can then fail depending on what ran before. It should test defaults independently of app state.

Right now storageReadsGiveDefaultsForMissingOrBrokenValues does four things with the store from DataStoreUtil.instance. It expects getBoolean("kid_status") to be false, then writes it to true, and expects get("my_nickname", "none") to return "none". Both keys look like real app settings. Other tests now let enqueued work run for real under WorkManager, and the TestServer sets up app state once for the sandbox. So other code may already have written these keys when this test runs, probably during sign-in or account flows. The test also sets "kid_status" to true itself, which could leak into any later test that reads that setting.

The fix is to switch to neutral keys that no app code uses, such as "unset_flag" and "unset_text". That way the "missing" case really is missing. Clearing the store before the test is the other option, but it could wipe state that other tests rely on. The broken-JSON check on "user_info" stays as it is, because it writes its own value first. The test should still pin down three things: a missing boolean is false, a write to it sticks, and a missing string returns the given default.